The SharedPreferencesStorage put methods always report success, even when the SharedPreferences commit fails to write to disk. Callers rely on the returned Boolean to decide whether a value was persisted, so a failed write should return false instead of a misleading true.

Right now the single-value put path and the String branch of putSet both call commit() on the editor, throw away its Boolean, and then return true from withContext no matter what. commit() writes synchronously and returns false when the write to persistent storage fails. Because that result is dropped, a failed write looks the same to callers as a successful one. The fix is to return commit()'s result directly in both places. I am not switching to apply(), because apply() returns nothing and would lose the very signal I need.

The non-String branch of putSet logs at debug level about the missing type. I have not checked what it returns, so that still needs a look. The earlier early-exit branches of the single-value put stay as they are. A test should mock an editor whose commit() returns false. It should assert that both the single-value put and putSet with String elements return false, and that they return true when commit() succeeds.